Every Robolectric UI test in the app suite repeats the same setup: it starts a local content server, creates a compose rule for MainActivity, and chains the two so the server comes up first. Each test also open-codes the same "wait until this text appears, then click it" step. The dictation test is one of these. The duplication is noisy and easy to get subtly wrong, for example by forgetting the rule order or writing the wait differently. I want this test to use a single shared way to launch the main screen with its server and a shared wait-then-click step, as its sibling tests do.

Right now DictationTest holds a private ContentServerRule and a private createAndroidComposeRule<MainActivity>(). It exposes them through a RuleChain so the server wraps the compose rule. Before opening the dictation screen it polls with waitWithClock until onAllNodesWithText("Dictation") returns nodes, then calls onNodeWithText("Dictation").performClick(). The same block appears in the vocabulary, speaking, let's-learn and exit-confirmation tests. The need is duplication, not a defect.

I'm switching the test to a shared MainActivityRule that owns the server-then-activity ordering, and to a clickOnceShown helper for the wait-and-click step. The sibling tests move to the same pair at the same time, and they also use a shown helper. The other option the code suggests is a local private helper in each class, as ExitConfirmationTest does today with its own shown(). That only moves the duplication around and leaves each class to build its own RuleChain. The test keeps calling compose.downloadArticle(), compose.waitWithClock, compose.onNodeWithText and compose.waitForIdle. Those extensions and the activity access therefore have to accept the new rule type. I still need to check whether they are declared on the compose test rule or on something narrower.

I need to be careful about exact versus substring matching. The old wait here was an exact match on "Dictation", so I need to confirm what clickOnceShown matches on. "Dictation" might appear in more than one node, and a substring match could make the later onNodeWithText click ambiguous. The unused imports go away: createAndroidComposeRule, onAllNodesWithText, ContentServerRule, MainActivity and RuleChain. The test's behaviour should not change. sentenceIsDictatedChipByChipThroughItsLevels should still download the article, open Dictation, and walk through the sentence's levels. A clean run of it and the sibling tests is the check that the shared rule keeps the server-before-activity order.